The NeoHealth (J-Style) wristband sync service cannot get what it needs from the app's hand-written component. Today the component only provides the Bluetooth adapter helper and the GATT connection, so the service has no way to receive its connection, packet parsing, data point building and batching, and sync scheduling. The component should inject the service so a sync started by an intent with a MAC address and a packet actually runs end to end. The service and its packet handling must share a single sync controller so their view of sync progress does not drift apart.

The component is wired by hand: the constructor builds providers from generated factories and members injectors, and right now it ends after the bluetoothAdapterHelperProvider and bluetoothGattConnectionProvider. Nothing in it knows about NeoHealthSyncService, so the service has no inject entry point. I need to add one that hands the service a fully built graph. The AppComponent interface probably needs a matching inject method as well, and the service most likely calls it from onCreate; I still need to check both.

The service needs several collaborators: the GATT connection the component already has, a packet processor, a DataPointFactory, a DataPointBatcher, a DataHub, a SyncScheduler and a SyncController. The packet processor in turn needs an ActivityPacketParser, a DetailedActivityParser and the SyncController. I'll follow the existing pattern. A members injector created from providers feeds a factory-style provider, and the service's own injector starts from MembersInjectors.noOp() for the Service supertype, because Service has nothing to inject. Stateless, per-use collaborators can be plain constructor references like ActivityPacketParser::new, so each injection gets fresh instances.

The SyncController is the one that matters. The service and its PacketProcessor both take it. If I passed a bare lambda to each, they would get two different WristBandSyncController instances, and packet handling would report progress to a controller the service never looks at. Wrapping the provider with DoubleCheck.provider and handing that same field to both injectors means one controller per component, which in practice lives as long as the application. I'll build it with the Application, not a service context, so it doesn't hold on to a service that has been torn down. I'll keep it as a private field and put a short comment on why it is shared. I considered moving to a generated Dagger component with scopes instead, but the rest of this class is deliberately hand-joined, and one shared provider is a small enough step that switching approach isn't worth it here.

The lazy DoubleCheck means the controller is created on first use, not when the component is built. That's fine, since Bluetooth sync can't happen before the service starts anyway. I should make sure WristBandSyncController doesn't assume it is scoped to a single service instance, because with this wiring it outlives restarts of the service.

For tests, a Robolectric test should build the service from the manifest entry so it goes through real injection and doesn't set fields by hand. It should enable the shadow Bluetooth adapter, register a connected GATT device for a fixed MAC, and drive the service through onStartCommand with the "extra_mac_address" and "extra_packet" extras. Replacing the computation scheduler with a TestScheduler and the IO scheduler with an immediate one through RxJavaHooks makes timing deterministic. RxJavaHooks.reset() in teardown keeps the tests isolated from each other.

The test should pin down three things: commands written to the device, data points produced from per-day step, distance, calorie, active-minute and sleep values, and behaviour when the device stays silent or sends a malformed detailed-activity packet. Those last two show whether the shared controller and the scheduler react correctly when a sync does not complete normally.